Tapping a video in The Hive carousel should open the player on that exact video, with the other Hive videos reachable by scrolling up and down, and the video should be recorded as watched by the viewer. Today the player does not reliably land on the tapped video or keep the intended order, so the playlist feels broken. A shared Hive video link should open the player on its video in the same way.

The playlist action factory `toHiveVideoPlaylistWithVideos` takes its arguments as video data, topic data, selected video id, selected topic, then ordered ids, and passes them straight to the `ActionMobileNavigationToHiveVideoPlaylist` constructor. In `getArguments` it writes `videoIdsOrderedSet` into the bundle with `putStringArray`. My suspicion is that the caller passes topic data and the selected topic first, so the video and topic values get swapped. I also suspect the player fragment reads the ordered ids as a string array list, so an array put under that key would probably not come back and the player loses its order. I plan to reorder the factory's parameters to topic data, video data, selected topic, selected video id, ordered ids, while leaving the constructor call as it is. That keeps every other user of the constructor working and fits the call sites that already exist. In the bundle I plan to store the ids as an ArrayList built from the array.

I still need to check each caller of the factory and the fragment's argument parsing against the new order. I also need to confirm that a null `videoIdsOrderedSet` is rejected before `Arrays.asList` runs, as the doc comment says. The tests should pin down several things. The player should first show the tapped (second) video. Scrolling up should show the first video and scrolling back down should return to the second. The tapped video should end up with the user in `watchedBy`. A deep link with topic and playlist query parameters should land on the video it names.